Several Robolectric test classes each carry their own private copies of the same helpers. One finds a RecyclerView row by its text. Another writes fake pictures to the device and grants camera and storage permissions. A third drives the multi-image picker and returns to the form. NeighborTest, PropertyTest and OrderTest all duplicate some of these, and the copies have already drifted slightly apart. I want one shared version of each helper in the common test host, so that the copies cannot diverge further. Each test's behaviour and assertions should stay exactly as they are.

NeighborTest defines its own static row(RecyclerView, String). It walks the adapter positions, scrolls each one into view, idles, and returns the first laid-out item whose text contains the words. It returns null if no item matches. The photo-post test also does all the device setup inline. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. It then creates the public Pictures directory and writes two 40×30 PNGs named photo0 and photo1. After that it clicks iv_add_image, waits for MultiImageSelectorActivity, and digs into the content view. Child 1 is the ListView, and it clicks every item. Child 0 is the done button, and it clicks that too. Finally it waits for the write activity to be on top again.

PropertyTest has near-identical private photos and pick methods. OrderTest has its own private row. The duplication is the problem: three files carry the same logic. PropertyTest's pick already differs from the NeighborTest inline version in small ways. It is hardwired to R.id.iv_photo, and it reads the content view twice instead of holding the picker in a variable.

I'm moving these into Host as public statics, since Host already holds the shared helpers like idle, text, clickItem, tab and waitFor. For pick I want the signature to take the photo button View rather than an Activity. The button id differs between forms: iv_photo in the repair and complaint forms, iv_add_image in the neighbour post. If the helper took the form, it would have to know or be told the id. Taking the button avoids that. The helper captures top() as the form before clicking, then waits for top() to be that same activity again. That matches the old PropertyTest behaviour without making callers pass the form twice. photos should keep the count parameter and the exact file names, sizes and permissions, so the picker sees the same images as before. row keeps its null-on-miss contract, because the waitFor lambdas depend on it.

In NeighborTest, then, I drop the local row and replace every call with Host.row. The inline picture setup becomes Host.photos(2), and the picker dance becomes Host.pick(write.findViewById(R.id.iv_add_image)). After that a lot of imports go dead and should be removed. These are shadowOf, Manifest, Bitmap, Environment, ListView, File, FileOutputStream and MultiImageSelectorActivity. ViewGroup stays, because the tap helper probably still uses it. The test method still declares throws Exception, which covers photos throwing IOException. PropertyTest and OrderTest get the same treatment and drop their own dead imports.

One edge case is that pick asserts with org.junit.Assert inside Host, so a failure still surfaces as a test failure rather than a hang. waitFor bounds the wait. Another is that photos writes into the shared Pictures directory. Each Robolectric test gets a fresh sandbox, so leftover files from another test shouldn't accumulate. The picker still clicks every item it lists, exactly as before.

No new tests are needed. The existing assertions are the check that behaviour is unchanged. The post must still end up with two entries in BLogImgList. The repair and complaint forms must still carry their photos. The order, neighbour feed and message rows must still be found by text. If row or pick behaved differently after the move, those assertions would fail.